In RecommendViewModel's hot-stock pairing, the two temporary lists are called list1 and list2. Those names do not say that one holds the stocks at even positions and the other the stocks at odd positions, so the pairing logic is hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In fetchHotOptionalStocks the callback from cardRepository.observeHotStocks only proceeds when there are more than one stock, and it takes at most the first six. It puts each stock into list1 or list2 based on whether its index is even. It then walks list1 and wraps each entry in a HotOptionalStockWrap together with the list2 entry at the same index, or null when list2 is shorter. Nothing is broken. The problem is that list1 and list2 hide what they hold, and the comment above has to explain the even/odd split that the names should already make clear.

I'll rename them to evenIndexStocks and oddIndexStocks and change nothing else. The filter, the take(6), the size check and the null for the trailing odd stock stay as they are. The lists are local to this function, so the rename shouldn't reach any other code. A pairing test would still be useful: five stocks should give (s0,s1), (s2,s3), (s4,null), and a single stock should leave the LiveData untouched.